ChatListAdapter no longer builds against the current project. BaseListAdapter now lives in the livevideo adapter package. The round avatar view comes from the hdodenhof circleimageview library instead of a project-local class. The message cache exposes record lookup under a different method name. The chat list should compile again and keep showing each contact's latest message text and date.

ChatListAdapter extends BaseListAdapter from com.gardavik.adapter and imports CircleImageView from com.gardavik.livevideo.view. When it builds a row, it cuts the jid off at the '@' and asks GlobalConfig's message cache for that contact's records through getRecords. It then takes the last entry for the preview text and date. The sibling adapters and view holders are moving to com.gardavik.livevideo.adapter.BaseListAdapter and de.hdodenhof.circleimageview.CircleImageView. RecentMessageComparator and RecentMessageTimeComparator now call readRecords on the cache, which tells me the lookup is exposed as readRecords. This class has to follow the same moves, or it no longer lines up with its siblings and probably stops compiling.

I am only retargeting two imports and renaming the cache call. The jid handling stays as it is, and so do the empty-list checks and the last-element lookup. The hdodenhof view may differ from the old local view in its XML attributes, so the row layout still needs a look. I should also check that readRecords returns a list of RecordEntry in insertion order, like getRecords did. A test should show that a contact with records shows its newest text, and one with none shows null for both text and date.